EmployerTest and MoneyTest each carry their own identical private copy of the check that a list reached through a reload still pages on correctly. That check reloads to the first page, reloads again with a load-more sent before the reply, and then loads more to reach the sixth row. The same copy also carries the helper that reaches the adapter behind an XListView's header and footer. The duplication should go away so that one definition serves every test class. That way a fix to the check lands everywhere at once, and further lists can be tested the same way.

Today EmployerTest and MoneyTest each declare their own private static adapter(ListView) and reloadAndPageOn(ListView, Runnable). The bodies are identical. The adapter helper unwraps the ListView's WrapperListAdapter and casts the wrapped one to DefaultAdapter<?>. The paging helper does the following in order:
- reloads and waits for rows(lv) == 5, then remembers item 0
- reloads again and calls onLoadMore before the reply, then waits until item 0 is a new object or the row count moves off 5
- asserts the count is still 5
- loads more, waits for at least 6 rows, and asserts exactly 6

Both classes already extend AppTest, which holds the shared rows(ListView) helper. That makes AppTest the natural home.

I'm moving both helpers into AppTest as protected static and keeping their bodies unchanged, so the behaviour the tests pin down stays the same. A standalone utility class is another option. It would break the pattern already set by rows(), and it would need its own access to waitUntil, so the base class is simpler.

AppTest then needs imports for assertEquals, WrapperListAdapter and DefaultAdapter. In the two subclasses, the private copies and the imports only they used have to go. If a copy were left behind, its private static would try to hide the inherited one with weaker access. That would not compile, since a private static cannot hide a protected static. MoneyTest can drop WrapperListAdapter and DefaultAdapter. EmployerTest can drop DefaultAdapter. I still need to check whether its WrapperListAdapter import and both classes' ListView and assertEquals imports are still used elsewhere before touching them. No new test is needed. The existing J32 reload tests that call reloadAndPageOn should pass unchanged against the shared version.